The signal monitor that polls a car's signal level has two problems. When the server replies with an error, null data or an empty list, polling silently stops for good. And after stop() is called, a reply that was already in flight can still run the callback and bring back the weak-signal handling. Polling should keep going through bad replies and should stay quiet once stopped.

Right now fetchSignalLevel posts the callback only when the body is non-null, isOk(), and the data list is non-empty. It also force-unwraps body.data with !!, so a null list crashes instead of being handled. In every other success case nothing is posted. The callback probably drives the next poll, so a single bad reply ends the cycle. onFailure always posts callback("1"). stop() only removes checkRunnable from the handler, so a request already sent still delivers its result afterward, and that callback may reschedule polling or show the dialog.

I plan to add a generation counter. Each fetch captures the current value, stop() increments it, and every posted action checks that the value still matches before running. This is simpler than keeping the Call and cancelling it, and it also covers results that were already posted to the handler. For unusable successful replies I'll schedule checkRunnable again after 10000 ms instead of treating them as weak, because only network failures count as "1". The data null check replaces the !!. Tests should check that an empty, null or not-ok reply reschedules polling, and that a reply arriving after stop() does neither.